The network event log utility still calls MmkvHelper and Utils through Java-style getter methods. Those helpers are now used as Kotlin properties elsewhere in the project, so this utility needs to follow suit. Logging behaviour and the stored flag must stay the same.

Today LogFileWithNetworkUtil reads its collect flag by calling MmkvHelper.getMmkv().decodeBool on the key "network_event_log", defaulting to true. setTouchEventLogCloseColloect writes false to that same key. writeLogToFile builds a name from Utils.getBRAND() and Utils.getPRODUCT(). Other callers, such as the login logout path and the ExtFuntion helpers, are moving to MmkvHelper.mmkv, so this object has to use the property forms too, MmkvHelper.mmkv and Utils.BRAND / Utils.PRODUCT. Otherwise it probably stops compiling once the getters are gone. I still need to confirm that Utils exposes BRAND and PRODUCT as properties.

I am keeping the change mechanical. The key name, the default of true, and the early return on !collect all stay. The odd line where name is overwritten by Build.MANUFACTURER also stays. That line already discards the value from the brand and product concatenation, and rewriting it is outside this task. The edge to check is that the collect initializer runs when the object is first touched. The mmkv property must therefore be ready by then, just as getMmkv() had to be. A test should check that collect defaults to true, and that after setTouchEventLogCloseColloect the stored key reads false.